HomeFragment and PropertyDetailsFragment decide their behaviour from a "CALLER_TAG" integer that every caller passes as a bare number (0, 2, 3, 6, 7). Nobody can tell what each number means, and a wrong value fails silently. Callers should name the mode they want, so the intent is readable and consistent everywhere.

In this fragment, getCompanyProperties opens HomeFragment.newInstance(getActivity(), companyID, "", true, 6). The 6 is the caller tag HomeFragment stores under the "CALLER_TAG" argument, and it has to match whatever HomeFragment and HomeAdapter compare against. The same literal appears in PropertyDetailsFragment's user button handlers. MainActivity and AutoSearchAdapter pass 0, 2 and 3 the same way. Nothing ties these numbers to their meanings. The only clues are comments such as "Caller tag 3 shows the counters panel" or the check against 7 for address search.

I'm giving each tag a named constant in a shared Const class, along with the argument key itself. Here I replace the 6 with Const.PARAM_COMPANY_PROPERTIES_BY_CO_ID and add the import. The constant's value must stay 6 so behaviour doesn't change. A test should check that opening a company's properties still passes 6 under the "CALLER_TAG" key, and that HomeFragment still reads it back the same way. The comparisons inside HomeAdapter and any other readers also need a look, probably to switch them to the constants as well.